The internal problem class in prirono.problem is named Problem2. The name says nothing about what the class is, and it reads like a leftover version. It also sits awkwardly beside the public wrapper prirono.session.Problem. The internal class should get a name that marks it as the internal representation, so readers can tell the two apart. Behaviour must not change.

Problem2 is the structured failure description: an errno, items and message ids, which converts to and from a "problem" XML element. The public prirono.session.Problem wraps it. Every caller refers to the class by name. StreamSession calls fromSourceOnly(getCurrentSession()) and passes the result to reportProblem, which wraps it in a Problem for the ProblemListener. StreamPlayer, PlaySessionClosedTask, SocketCompletedTask, OctoSystemCore.reportProblem and SessionCloseTask use it too. The "2" suffix suggests a second generation of some older class, and the class is only ever used inside the library. I am renaming it to InternalProblem and not leaving a Problem2 alias or subclass behind. The class is final, and a second name would just keep the confusion going.

This is a pure rename. I move the file, then update the declaration, the constructors, the static factories (parse, fromElement, fromSourceOnly, fromContext), the chaining builders (addItem, addItemArgs, addSimpleItem) and every import and signature, including the constructor and field of the Problem wrapper. ProblemFactory's return types probably need the same change, and the remaining files still need a search for the old name. No logic moves, so the existing tests should compile against the new name and pass unchanged. Worth pinning: a parse/toElement round trip and fromSourceOnly returning null when there is no problem.